The start-up tests cover consent as two separate cases, one for agreeing and one for disagreeing. Each case repeats the same launch-and-answer steps. Neither case checks the whole path a user actually takes: say no, start again and still be asked, say yes and reach the tabs, then start once more and go straight to the tabs with no dialog. I want one readable test that walks that sequence end to end. It should prove the policy dialog keeps appearing until the user agrees and stops once they have.

StartTest has two consent tests. agreeingOpensTheTabsAndIsRemembered builds StartActivity, checks that the dialog offers "不同意", taps "同意", and asserts the activity finishes and LauncherActivity is started. It then resets ShadowDialog, builds StartActivity again, and checks that no dialog appears. disagreeingCloses builds StartActivity, taps "不同意", and asserts the activity finishes and nothing is started. Each test begins from a fresh state, so nothing checks that a refusal is not remembered. A bug that stored the refusal, or stored any answer as consent, would pass both tests.

I plan to merge them into one test, consentIsAskedUntilAgreedTo, that runs the sequence in order. A small private helper, start(answer), resets ShadowDialog, builds and sets up StartActivity, and, when an answer is given, asserts the dialog contains "不同意" and taps that answer. In every case it asserts the activity is finishing. A null answer means no dialog is expected. The test answers "不同意" and asserts no next started activity. It then starts again, which also runs the dialog check, so a second prompt after refusal is required. It answers "同意" and expects LauncherActivity. Finally it starts with no answer, asserts there is no latest dialog, and expects LauncherActivity again. The helper keeps the three launches short and keeps the dialog reset in one place.

One edge case matters: the helper must reset ShadowDialog before each build. Otherwise the earlier dialog would still count as the latest one, and the final assertNull would fail. The helper returns the activity even though the test does not use it yet. I will switch the bare assertEquals(null, ...) calls to assertNull, which means importing it. This relies on the consent choice surviving across activity instances within one test and being cleared between tests. I expect that holds, because AppTest probably resets the application state; I still need to check that.

While I am in the file, I will wrap the long screens array in eachTabShowsItsScreen. Its contents and the tab loop stay exactly the same.